Several local variable names in the cause list screen do not describe what they hold. The start time of the load is called `pushToken` even though it is a timestamp in epoch milliseconds. The request form map is called `tokens`. The row text views are `t1`, `t2` and `tvS`. A reader has to trace each one to learn what it means, and the dialog title logic is hard to follow because it reads `t1`. The names should say what the values are. Behaviour stays the same: the same form fields, values and screen output. The companion screens are getting the same tidy-up.

The cause list load records `System.currentTimeMillis()` in a one-element array named `pushToken`. The array exists so the anonymous `StringRequest` subclass can read the value. `getParams` then sends it as `_TOKEN_`. The name suggests a push-notification token, which it is not. The comment above already says it is the load start time. So I'll call it `loadTime` so the name matches the comment and the value. The field sent to the server stays `_TOKEN_`, because that key is part of the contract with `cause_list_today.php`, and renaming it would break the request.

In the same `getParams` override the form map is called `tokens`. It holds `app_`, `_TOKEN_`, `user_date` and, only when `AppSession.userEmail` is non-null, `user_email`. It is ordinary request parameters. I'll call it `params`, which is also the name I'm giving the equivalent map in the add-case screen, so the request-building code reads the same across screens. The conditional around `user_email` and the `"" +` string coercions stay exactly as they are. An empty `selectedDate` still sends an empty `user_date`.

In the adapter's `getView`, `t1`, `t2` and `tvS` become `caseText`, `courtText` and `serialText`, after the case number, court name and serial number they display. `tvFor` and `caseTitleLayout` already read clearly enough, so I'll leave them. One reference is easy to miss: the click listener on `caseTitleLayout` builds a dialog whose title copies the case text from the row via `t1.getText()`. That has to become `caseText.getText()`. `t1` is captured by the anonymous listener, so the renamed variable must stay effectively final for the capture to compile. It is assigned once, so that holds. I'm not touching the lack of `convertView` reuse or the `Html.fromHtml` rendering, since this is a naming pass only.

I considered going further, for example turning `loadTime` into a plain `final long` now that it's only read. I'll keep the array form because the comment describes it and the change should stay purely a rename. Other screens get the matching treatment (`builder` to `dialog`, `homepage` to `jsonArray`, `vi` to `rowView`), but within this file nothing outside these locals needs to move.

No behaviour changes, so the check is that it compiles and that the POST body still carries the same keys and values. A test capturing `getParams()` should see `app_`, a numeric `_TOKEN_`, `user_date`, and `user_email` only when the session email is set. A row click should still open the dialog titled with that row's case text.